The server-logout test in ServerMessagesStartTest stops once the user state reports logged out. It never checks what the player actually sees afterwards. The test should also confirm that the lobby keeps its casino page and that its header offers the login button again. That way a broken post-logout screen gets caught.

Right now the test calls backend.logOutByServer for player1 with "session expired". It then waits until userService.getUserState().isLoggedIn turns false, and that is all it asserts. The middle layer could flip the state while the UI does something wrong, such as dropping the page, leaving the balance header up, or opening some other screen, and the test would still pass. What matters is the screen the player ends up on after a server-side logout.

After the wait I want to let the lobby settle with LobbyStart.follow(lobby, 4), the same helper the other start tests use. Then I'll assert two things: the fragment in R.id.container is still a CasinoScreenFragment, and btn_login_click_container is shown. Checking isShown rather than just finding the view makes sure the logged-out header is really visible. That needs an import of CasinoScreenFragment. The existing waitFor on the logout stays as it is.